Several test classes each keep their own way of opening the dashboard and tapping an item in the navigation drawer. DrawerTest has one, BookmarkTest has another, and other card tests repeat similar lookups. These copies drift apart and hard-wire assumptions about row positions. The drawer tests should share one way of doing this with the rest of the suite. Each screen's own behaviour should be checked by that screen's tests. The logout test should also prove that the next account signed in on the same install sends its own device token to the server.

DrawerTest carries a private `dashboard(name, email)` helper. It registers a user, builds a DashboardActivity, waits until the login data has a referral code, and clicks `nav_drawer_button`. The class also has a package-level static `tap` that drains the activity and finds a row by `labels(d).indexOf(label) + 1`. It clicks that row's view and returns the next started activity. There is a `texts` helper that walks a view tree collecting TextView text. BookmarkTest has its own `openDirectory`, which opens the DrawerLayout and loops over the adapter comparing each row's `nav_item` text. These are two ways of doing the same thing, and the index-based version breaks quietly if the labels list and the adapter rows ever stop lining up.

I am moving both helpers into AppTestBase so every test class uses the same ones. The shared `tap` matches rows by `nav_item` text instead of by position, so a reordered menu cannot send a click to the wrong entry. The shared `dashboard` does not click `nav_drawer_button`. I still need to check whether any DrawerTest case relied on that click before reading header or drawer state. `tap` builds row views straight from the adapter, so it probably does not need the drawer open. DrawerTest drops its private copies, and `texts` goes as well, along with the ViewGroup import it needed. AppTestBase now imports ViewGroup and TextView, probably for a similar helper there. The unused BookmarkActivity and SubscriptionListActivity imports also go.

I considered keeping DrawerTest's helpers and having BookmarkTest call them, since `tap` is already package-visible. That would make one test class depend on another's internals, though. AppTestBase is already the common parent, and it already holds `register`, `click`, `drain` and `waitFor`.

On what each test owns: BookmarkTest now reaches My Directory through the shared `tap`, so the drawer test no longer needs to assert that "My Directory" starts BookmarkActivity. For the premium case I keep the check that "Go Premium" is gone and add a check that the "Subscriptions" label is present. I stop following the tap into SubscriptionListActivity. Where that screen is exercised now is something I still need to confirm in the premium tests, so its navigation is not left with no test at all.

The logout test currently ends by asserting several things. The login data is cleared, the activity is finishing, and the old formatted token gets 401 from the rules check. What it does not prove is that a fresh session on the same install behaves correctly. I am adding a step after logout: register Ben through `dashboard` and wait until `server.fcmTokenOf("ben@example.com")` is non-null. The edge case is a device token cached from Ann's session that is never sent again for the new account. I still need to look at how the backend records tokens to make sure `fcmTokenOf` reflects a push made for Ben.

The tests should pin down a few things. Tapping by label starts the expected screen regardless of row order. The Refer and Earn and Profile assertions in the drawer test keep working unchanged through the shared `tap`. After a logout, a second account's dashboard start-up sends a device token for that account.